Several screens do their null checks and navigation through the app's own helper classes, which copy what the Kotlin runtime and AndroidX Navigation already provide. The live-location screen is one of them: its back button, share button and parameter checks all go through these helpers. That keeps duplicate code alive and leaves two ways of doing the same thing. I want these screens to use the standard library and Navigation entry points directly, with no change in how they behave, so the duplicate wrappers can later be retired.

Right now the live-location fragment checks parameters and nulls through AppUtils: checkNotNullParameter in onViewCreated and onLocationReceived, checkNotNull on the stored location and map, and areEqual for the empty-address test. The back button goes up through NavHelper.findNavController(this).navigateUp(). The help click listener, the satellite-compass navigation action and the level meter fragment use the same helpers. These wrappers add nothing over kotlin.jvm.internal.Intrinsics and NavHostFragment.findNavController. They are probably a leftover in-house layer, and keeping them means every screen depends on app code for things the libraries already give.

The plan is to call the library directly. Intrinsics supplies the same method names, so each AppUtils.checkNotNull…, areEqual and throwUninitializedPropertyAccessException call becomes a call on Intrinsics with the same arguments. NavHelper.findNavController becomes NavHostFragment.findNavController. I could add a thin forwarding layer inside AppUtils instead, but that only keeps the duplication I want gone. I also need to confirm that the AppUtils versions threw the same exception types and messages as the Intrinsics ones, so that a null parameter fails the same way it did before.

AppUtils does not disappear from this fragment. It still supplies showToast, which prompts the user when the address text is empty, and showing that toast is not part of this work. So its import has to stay. Only the navigation import is swapped, and the Intrinsics and NavHostFragment imports come in. The same swap applies in the other screens, and the help click listener and the satellite-compass navigation action also drop their AppUtils import. In the level meter fragment, native-ad loading also moves from ViewBinder to AdManager, and that needs a check that the two behave the same. Other callers of NavHelper and the AppUtils check methods still need a search before either can be removed.

On edge cases, NavHostFragment.findNavController throws IllegalStateException when the fragment is not hosted in a nav graph. I should check that NavHelper did not quietly handle that case differently. The share path must keep its guards. Sharing is skipped while currentLocation is null, and an empty address shows the toast instead of sharing. The map action still needs both location and googleMap to be non-null before AppActionHelper.showOnMap runs.

Tests should pin down behaviour rather than implementation. Tapping getBackButton pops one destination. Tapping shareLocation with no location does nothing, and with an empty address it shows the prompt toast. Passing null into onViewCreated or onLocationReceived still throws the null-parameter exception naming "view" or "location". The help pager should still move to the next slide, then navigate up after the last one.